When the GL texture view's surface goes away, its SurfaceTexture can be released on the UI thread while the GL thread still tears down the EGL surface and context that use it. Teardown should finish before the texture is released, so destruction never races with pending GL work.

Right now `onSurfaceTextureDestroyed` queues a runnable on the GL thread and returns `true` at once. That return value tells TextureView to release the SurfaceTexture itself, so the release probably happens before the queued runnable runs `eglMakeCurrent` with no surface, destroys `eglSurface` and the context, and terminates the display. The EGL window surface is then torn down against a texture that is already released. The fix is to return `false`, so TextureView does not release it, and release it from inside the runnable after the EGL teardown. That needs the parameter to be `final` so the anonymous class can capture it.

The early-return path also matters. If `eglSurface` is null because GL was never set up or teardown already ran, nobody else will release the texture now, so that branch must release it too, or it leaks. A test should check that the texture is released exactly once on both paths, and only after the EGL objects are destroyed.